The script coverage in DataTest is weak. It forces each script by calling loadScript directly, so it never checks that scripts start from the game's own triggers, such as arriving on a stage or a boss dying. It only checks that each script ends. Cutscene tests should drive scripts through real gameplay and confirm what each one visibly shows.

Right now everyScriptRunsToItsEnd loops over scripts 0 to 10, each with a stage from a fixed table, some of them shared. It loads the stage, sets scriptNum, and invokes loadScript by reflection. It then presses fire or holds down for up to 150 iterations until gameState reaches 6, or 9 for script 10. Finally it checks the resulting scriptNum, which is the next one except for script 10. Because it bypasses the trigger, it would still pass if arrival or a boss death stopped starting the script. It also says nothing about bars, dialog, messages or poses.

I'm moving this coverage to a dedicated cutscene test class. Each script will be entered with a new Emulator helper, arrive, which goes through state 12 carrying a chosen script number. Boss scripts will be reached by zeroing the boss's hit points. A watcher thread will record what appears while gameState is 28. loadStage becomes a wrapper around arrive with script 99, so existing callers keep their meaning. Once that class exists, this test is redundant and should be deleted.